The download content provider closes its database right after each delete, insert and update. Queries or other operations running at the same time on the shared helper can then fail on an already-closed connection. Writes should leave the database open so concurrent provider access keeps working.

Right now delete, insert and update in DownloadProvider each call dbHelper.getWritableDatabase(), run the operation on the "apk" table, and then call db.close(). The helper probably hands back the same SQLiteDatabase instance to every caller. So closing it after a write pulls the connection out from under any query cursor or other thread still using it. That can surface as an illegal-state or closed-database failure elsewhere. The usual ContentProvider practice is to keep the helper's database open for the provider's lifetime. So I'm dropping the close calls rather than adding reference counting or reopening per call. In delete and update, the exceptions those operations raise are swallowed and resultCount is set to 0. In insert, the early return on rowId <= 0 no longer has to worry about closing.

No other files change alongside this. Query or helper code may also close the database and probably needs the same look. A test should run a query, keep its cursor open, perform an insert, update or delete, and then confirm the cursor can still be read and later operations succeed.